Several Robolectric test classes each carry their own private helper for turning the on-screen list into a pipe-separated string of row titles. BeneficiosTest has `titles`, FinancieroTest has `descripciones` and SucursalesTest has `rows`. The copies are nearly identical, but only the Sucursales one handles section-header rows. New map tests are coming that also need to read these lists. I want one shared way for every screen test to read a list's rows, so the assertions stay consistent, header rows are handled everywhere, and the next test doesn't add a fourth copy.

Today each test reads the list in its own way. BeneficiosTest's `titles` takes the activity, finds the ListView at `android.R.id.list`, calls `getView` on the adapter for each position, pulls the TextView with id `R.id.title`, and appends its text plus '|'. FinancieroTest's `descripciones` does the same but takes the ListView directly. SucursalesTest's package-private `rows` is the most complete. For each row it first looks for `R.id.list_header_title` and falls back to `R.id.title`, because the cajero listing mixes section headers ("Cajeros Red Propia", "Cajeros Otros Bancos") with ordinary rows. The near-duplicates exist only because each test class was written on its own.

I'll move the Sucursales version into TestSupport as a static `rows(Activity)`, since TestSupport already holds shared helpers like `openSection`, `waitForDialog` and `clickRow`. The header-aware variant is the right one to keep because it covers the other two. On a plain row, `findViewById(R.id.list_header_title)` returns null and the helper falls back to the title, so the Beneficios and Financiero strings should come out unchanged. The remaining risk is a row layout that contains both ids. Then the header text would win, so I should check that no plain-row layout used by these screens has a `list_header_title` view. I'll keep the Activity signature rather than ListView. Financiero's call sites then pass `core` and the standalone `FinancieroActivity` directly. Both already expose `android.R.id.list`, so no casts are needed at the call sites.

The work is mechanical. Delete the three local helpers and point every assertion at `TestSupport.rows`. Drop the imports that become unused: `ListAdapter` in all three classes, and `ListView` in SucursalesTest. BeneficiosTest still uses ListView elsewhere, and FinancieroTest still imports it. TestSupport gains the `ListAdapter` and `TextView` imports. The expected strings in every assertion stay exactly as they are, which is the point: the refactor must not change what is compared. MapasTest is getting new benefit and cash-machine map tests at the same time, and those can use the shared helper as well.

For verification, the existing suites are the test. Each listing string must still match for the Beneficios sub-menus, the cercanos ordering, the Financiero indicators under both CoreActivity and the standalone activity, and the Sucursales filters and cajero headers. If any Beneficios or Financiero assertion fails after the swap, that points to a row layout carrying a `list_header_title` view, and I'd look there first.